The older account screens (login by phone and password or by a sign-in channel, registration with an avatar, requesting the registration SMS code) have no way to reach the server through the user service. They still need to work, so the service must offer these calls.

Right now UserService only offers the Context-based uploads: device info, login info and the Getui client id. Each of those sends its response to a fresh RequestCallback2, so no caller's callback is involved. The older userinfo screens need a caller-supplied RequestCallback and a request id, and they expect the older {state,message,returnValue} replies. So I'm adding login, regist and getRegistVerificationCode with the same (callback, requestId, …) shape that ClubService and StoreService use. I'm not building on the Context style because these screens must see their own responses. Login takes a HashMap of params because it covers both phone plus password and a channel's keys, and the caller decides which. Registration takes a LoginUserEntity because it carries the avatar file.

In UserServiceImpl these calls go through the older com.lanlador.base.http layer against Url.IP_CRM. The avatar is sent as the file part "headFile". openId is sent only when it is non-null, and regist reads user.member.sex, so member must be set. The code reply is the bare code, which the screen compares with what the user typed. A test should pin down the endpoint paths, the form fields, and that openId is absent when it is null.